The gaming HUD detail screen shows stale rows after a refresh. When the nearby visits, riding-towards or completed-this-ride section goes from having entries to having none, its title hides but the old rows stay on screen under the wrong heading. Separately, a check-in row that is not yet completed can show no check-in button, probably because its view last held a completed check-in. Each section's list should always match its current data, empty or not. Every uncompleted check-in should show an enabled button so riders can still check in.

Right now the method that builds the three sections computes a flag for each, such as shouldShowVisitsTitle, shouldShowInProgressTitle and shouldShowCompletedTitle, all based on size > 0. It uses that flag twice: to set the title's visibility and to decide whether to call setupCheckInList or setupChallengeList at all. The comment says as much: a section's title shows, and its list is set up, only when the section has rows. The trouble is on a refresh where a section empties. The title goes to GONE, but the RecyclerView is never given the empty data. It probably keeps whatever it was last bound with, so rows from before linger under a hidden heading.

The fix is to split the two jobs. The flag still drives the title's visibility, but the list setup always runs. For the in-progress and completed sections I drop the if and call setupChallengeList unconditionally. The visits section is different because, when there are items, it sorts them first, with completion status as part of the order, before calling setupCheckInList on visitChallengeList. I keep that sorted path and add an else that passes the empty checkInItems straight to setupCheckInList with Section.NEARBY_VISITS. Sorting an empty list would add nothing. I could have hidden the RecyclerViews as well, but binding the real data keeps one source of truth and also covers the case where a list is shown again later. I still need to check that setupCheckInList and setupChallengeList cope with an empty list, for example by building or replacing an adapter rather than assuming a first element.

The check-in row binding has a related recycling problem. When taskProgress is present and completed, checkInButton is set to GONE. Otherwise it is only enabled, and its visibility is never restored. A recycled view that last held a completed check-in can therefore leave an uncompleted one with no button. I set it to VISIBLE in the uncompleted branch and update the comment to say the button is shown and enabled. When taskProgress is null, the button is still left as it is, which the existing comment states, so I don't change that.

Tests should cover a few things. After each section goes from non-empty to empty, its RecyclerView should show zero items and its title should be GONE. A section that fills again should show its rows and title. In a list mixing completed and uncompleted check-ins, scrolled so views get reused, every uncompleted row should show a visible, enabled check-in button.